The in-app update manager picks the update type and the "Update Pending" snackbar duration with bare integers, held together only by a comment. It is hard to read and easy to break when someone edits it. It should express these values in the Play Core and Material terms that readers know, while flexible/immediate updates and the snackbar keep behaving exactly as today.

Right now updateType is computed from updateTypeFlexible as a raw 1 or 0, and the only thing tying those numbers to "immediate" and "flexible" is a comment saying 0 is flexible and 1 immediate. The snackbar shown when a flexible download finishes is built with a literal 0 as its duration. Both work, but a reader has to know the library's internal values to follow them, and a typo would still compile. I want to use AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE from the Play Core install model, which match the values the comment describes, and Snackbar.LENGTH_LONG, which I believe is what 0 means to Snackbar. Then the comment can go.

I'd rather use the library's named constants than declare local ones, because they are the values the library's own calls expect. This needs one new import for AppUpdateType. Behavior should stay the same, so a test should check that updateTypeFlexible true still starts a flexible flow and false an immediate one. It should also check that the pending-install snackbar still stays up as long as before. Other places in the project that pass raw update-type integers probably deserve the same look.